On the import-from-reservation-history screen, the tick that marks the chosen person does not follow the data. When RecyclerView reuses a row's view for another entry, the tick stays on that view, so a person who was never picked can look selected. The tick should show only on the person the user actually chose, however rows are scrolled or rebound.

Right now the personal import adapter fills in company, department and post in onBindViewHolder but never sets ivChose. So a recycled holder keeps whatever drawable it last had. Selection lives only in the click handler. It resets the previous selectedHolder's image, ticks the tapped holder and sets setChoose(true) on the tapped item. It then calls setChoose(false) on mList.get(index), but index is never moved to the new position. That clears the wrong entry, or the entry just chosen when index equals position. The history screen's adapter probably follows the same pattern and still needs a look.

Patching only the click path would not help, because reuse happens on bind. So I'll have bind derive the tick from data: select_pressed when the item at position is the chosen bean, select_normal otherwise. In the click handler I'll pass index == position to setChoose and then set index to position. The test stores two reservations, refreshes, taps the second row's rl_item, then rebinds that same holder to position 0. It expects select_normal there, and select_pressed again when the holder is bound back to position 1.